After grabbing a red packet in a chat, the packet detail screen opens, but its header does not reliably show the packet summary such as "1个红包，已被领完". The detail rows carry only part of the packet's data. The screen should show the correct summary. The screen test should prove this by checking what the detail screen actually displays, not just that the screen was launched.

Right now the grab test in RedPacketScreensTest opens the chat and checks the balance and the `money_receiver` attribute. For the detail screen, it only asserts that the next started activity's class name is `RPDetailActivity`. It never creates that activity or looks at its views, so a header with missing data passes unnoticed. In `PacketDetailCallback`, each row copies `redPacketType` from the head and nothing else. The detail list probably builds its summary from fields like `totalCount`, `redPacketId` and `senderId` on the item it reads, so those fields need to come from the head as well. The existing comment already requires "Info" to be parsed before the row loop, so copying the extra fields there is safe.

For the test, I want to actually start the detail screen from the chat's intent with the `next` helper from Screens, then wait until the text appears. A list does not create its child views until it is measured and laid out, and under the test nothing does that on its own. So `findByText` on the bare decor view would find nothing. A small helper that measures the decor view at a fixed 480 by 800 with exact specs, lays it out, and then searches the tree handles this. The test should check the exact header "1个红包，已被领完".